When a playlist load fails, the manager never moves to an error status. Receivers of the "not loaded" broadcast can end up seeing a plain LOADING status with no reason given. Also, after an expansion is cancelled, the handler keeps going instead of stopping. Failures and cancellations should be reported clearly and should stop further processing.

In the loading path, the code only acts when the loader produces a playlist, and then it calls AudioService.onPlaylistLoaded. If the loader reports hasFailed(), nothing updates the status, so it probably stays at whatever was set before the load. Later, when the null-playlist branch sends BROADCAST_NOT_LOADED, the comment says the status may still be LOADING, and that tells receivers nothing useful. I'll add an else-if that sets ERROR_LOADING when the loader has failed. After that, a null playlist should carry STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm leaving open whether some other path can still reach that branch while the status is LOADING; that needs a look.

In the expansion path, after setStatus(CANCELLED_EXPANDING), broadcastError and playlist = null, execution falls out of the if/else chain into whatever code comes after it in the handler. That later code might broadcast a second time or overwrite the cancelled status. An early return is the simplest fix. A test should check that a failed load leaves the status at ERROR_LOADING, and that a cancelled expansion sends one error broadcast and keeps CANCELLED_EXPANDING.